The repeated chirp plays one copy fewer than requested. The last slot of the buffer stays silent. Building the track again leaves the previous AudioTrack unreleased. The playing flag is also read across threads without visibility guarantees. Repeated playback should contain every copy, free old tracks, and stop reliably.

The buffer in ChirpSignal is sized for count+1 copies of samples, but the loop runs only while i is less than count. So one slot of silence ends up at the end of each pass, and since that buffer probably loops, there is an audible gap. Changing the bound to i <= count fills every slot. The buffer size already allows for that, so nothing overflows. Each time the track is rebuilt, audioTrack is reassigned to a new AudioTrack without releasing the old one. That leaks native audio resources and may leave an old loop still playing. I release any existing track before constructing the new one. The null check covers the first call.

The playing field is probably set by one thread and polled by another, such as a UI thread and a playback thread. Marking it volatile makes updates visible. It is simpler than routing every read through syncObject. Callers that rely on the playing flag may need a look. A test should check that the buffer contains count+1 full copies and that rebuilding twice releases the first track.